Two things go wrong on the personal data screen. In the birthday dialog, if a user types a day straight into the date picker's day field and presses OK without leaving the field, the typed day is ignored and the old one is saved. When a profile photo is picked from a content provider whose stream reports less than its full length as available, only part of the image is read, so the stored picture comes out incomplete. Both should just work: the typed day is saved, and the whole photo is stored.

The photo is read in ModifyDataActivity's background task, which sizes its buffer from stream.available() and does one read() into it. For content providers, available() may report only part of the stream, so the buffer holds a truncated PNG. The stored file can still carry the right size in its header while the pixels are missing. I'll read to the end in fixed chunks into a ByteArrayOutputStream, using try-with-resources so the stream is closed as well. Looping until read() returns nothing more is the only reliable way to get everything, because neither available() nor a single read() promises the full stream. While the image is still being read, the progress dialog should not be cancelable, so the edits cannot be saved before the buffer is filled.

For the birthday, the DatePicker's NumberPicker probably commits typed text only when its input field loses focus. So when OK reads the picker, it probably still gets the previous day. The OK handler needs to make the picker commit its edit first, most likely by clearing focus, before it reads the year, month and day. That fix lives in the date dialog's code, which I still need to look at.

In the test, I'll set the date to the 5th and then find the day column's internal numberpicker_input through the system resource ids. I'll focus it, type 9, press OK, and expect 1975-01-09. For the photo, the test provider stream becomes a SequenceInputStream made of the first 100 bytes and then the rest. Its available() then reports only the first part, the way a provider stream might. Checking width and height alone is not enough, since a truncated file may still decode to the right size. So I'll also assert that the centre pixel at (200, 100) has a red component above 200, which pins down that the whole image arrived.